Every time this fragment fires its POST request, it builds a brand-new Volley request queue. The queue is never stopped, so queues and their worker threads pile up over the fragment's life and outlive it. The fragment should keep one queue and release it when it is destroyed.

Today the request method calls Volley.newRequestQueue(getActivity()) locally each time it runs, adds the tagged "testPost" StringRequest, and drops the reference. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on them. Repeated loads therefore leak threads, and the leaked queues can hold a reference to the activity context. They can also deliver responses to a grid whose fragment is already gone.

I'll promote the queue to a field, create it lazily only when it is null, and stop it in onDestroy, then null it out, before calling super. Nulling it means that if the method somehow runs again after onDestroy, it gets a fresh queue rather than reusing a stopped one. I could cancel only by the tag, but that still leaves the threads running, so stopping the queue is what is needed. A test should check that repeated requests reuse the same queue and that destroying the fragment stops it.